An ActivityHolder can only be built from an activity, and callers cannot copy one, cannot make one that holds a chain of stages such as audio processors, and cannot ask which of its held objects are of a given type. Those uses are needed elsewhere.

Today the only constructor shown takes an activity and stores it as both `context` and `activity`. There is no other way to fill a holder. There is also no way to look up what it holds by type, short of reading each field and its `result` value by hand. I am adding a copy constructor that takes the same context and activity. It does not carry over `result`. I am also adding a constructor that keeps an `Object[]` of stages in `context` and sets `activity` to null. This probably relies on `context` being typed broadly enough to hold an array, which I still need to confirm.

For `getAll(Class)` I check `context`, `activity` and `result.getValue()` with `isInstance`, so nulls drop out on their own. I skip values already in the list, because the activity constructor stores the same object twice. I rely on `result` itself being non-null. A test should check that an activity-built holder returns that activity once. It should also check that a null activity or result value is excluded, and that a stages holder yields the array only for a matching type.